In the square art screen, if I apply a filter, confirm it, and then open the tilt-shift panel before saving, the saved image comes out without the filter. Saving should keep whatever filter was last confirmed, however the panels were opened afterwards.

Right now SquareArtActivity's EffectResultListener stores the bitmap it receives from onBitmapReady straight into effectBitmap, and that bitmap is what gets drawn and saved in place of photo. The fragment keeps reusing that same bitmap as its work bitmap. When the tilt-shift panel opens, it probably repaints workBitmap with the unfiltered photo. The activity is still holding a reference to that object, so the filtered result is overwritten and the save writes the plain photo. The fix is to have the listener store a copy of the result bitmap. That way the activity owns a snapshot of the last finished result. I prefer this over having the fragment allocate a fresh bitmap per result, because the fragment's reuse is deliberate and the fix stays in one place. It costs one copy per delivered result. I also need to update the effectBitmap doc comment to say it is a copy.

For the test, I open a checkerboard, pick the second filter, and snapshot the fragment's workBitmap before pressing OK. Then I open tilt-shift and save. I decode the file whose path arrives in the imagePath extra and assert that a few sample pixels are close to the filtered snapshot. The checkerboard makes a missing filter easy to see.